The snapcheck create screen cannot be built against the create view model. The screen and its pieces refer to names the view model does not provide: a pending-upload result that makes the screen leave once a snapcheck is created, a flag for when the store's stock rows fail to load, a submit-blocked check, and bound actions for choosing a store, editing notes, saving a draft and creating-and-submitting. The edited store values are also typed too loosely. The screen should compile and be driven by the view model as it already behaves.

SnapCheckViewModel2 keeps the create form as Compose state: locked, errorMessage, pendingMessage, selectedStoreIndex, isStoreLoading, isBusy and editedValues. Today editedValues is a MutableState of List<Any>, so anything reading it as stores has to cast. The screen code expects other names: pendingUploadSync, _itemsLoadFailed, isSubmitBlocked, setActiveIndex, onStoreSelected, onNotesChange, saveAsDraft and createAndSubmit. The view model has none of these. It does have selectStore, isLocked, isUploading and note.

I add these names as thin aliases instead of renaming the existing members, because other code probably still uses the current names. setActiveIndex forwards to selectStore. isSubmitBlocked is isLocked() or isUploading.value. pendingUploadSync is a nullable SnapCheckResponse state and _itemsLoadFailed is a boolean state. Both start unset. The setting logic is not part of this change, so whatever should flip them still needs a look. The callbacks go through SnapCheckCallbackRef: kind 24 casts the argument to Number and calls setActiveIndex, and kind 25 writes the non-null string into note. The two actions go through SnapCheckActionRef with kinds 16 and 17, which are defined elsewhere and I still have to check that they map to draft-save and create-submit. Narrowing editedValues to List<StoreResponse> needs the StoreResponse import and a check of every writer. I also make the class open so the screen code or tests can subclass it.

A test should pin down that onStoreSelected ends up in selectStore with the same id and that onNotesChange updates note. It should also cover isSubmitBlocked being true when the form is locked or an upload is running, and false otherwise.